Once any session on a Widevine agent has reached prepared, every later session on that same agent fails with a "content not recognized" error, even when the new session never prepared. Each session's outcome should depend only on what happened during that session, so one agent can be reused.

Right now the method sets `awaitingPlayer` and clears `playbackError` before calling `player.prepareAsync()`, then blocks until a callback or `cancelPendingWait` ends the wait. After `player.release()` it throws `ERROR_DRM_CONTENT_NOT_RECOGNIZED` if `this.prepared` is true. That flag is set by this agent's own onPrepared and nothing ever clears it, as the existing comment admits. So once it is true it stays true, and every later call throws no matter what its own player did.

The fix is to clear `prepared` next to `playbackError`, just before `prepareAsync`, so both flags are per-session. I reset it before preparing rather than after the check: this also covers a call that exits early or throws before reaching the check, and the next session still starts clean. The comment above the check needs rewording to match. A test should run one session where onPrepared fires, then a second where it doesn't, and assert the second doesn't throw this error. It should also confirm a session that does prepare still throws.